The airline header in the dates step of flight search builds its accessibility semantics through a custom `semantics` package with its own receiver, setters and action type. It should use the standard Compose semantics API instead, like the other semantics blocks. Screen readers should still hear the two labels as one description and be offered the single labeled custom action.

Today `DatesStepHeaderAirlineSemantics` is a one-argument lambda over `SemanticsReceiver`. It calls `SemanticsSetters.setContentDescription` with the first and second labels joined by single spaces, so an empty label still leaves a space. It then calls `SemanticsSetters.setCustomActions` with a one-item list holding a `LabeledAction`, which pairs `actionLabel` with a `DatesStepHeaderAirlineSemanticsAction` wrapping `onAction`. Because the receiver type comes from that separate package, the class does not fit a normal Compose `semantics { }` modifier. The sibling blocks in the dates step, the step indicator, baggage status and the search bar are moving off the same package, so this one has to move too.

I'll keep the class shape, `Lambda<Unit>(1)` plus a function type, and only change the parameter to `SemanticsPropertyReceiver`. Inside, I'll assign the `contentDescription` and `customActions` extension properties directly, using `CustomAccessibilityAction` in place of `LabeledAction`. This is a narrow swap rather than a rewrite into an inline modifier. The join logic and the action wrapper stay the same. `DatesStepHeaderAirlineSemanticsAction` probably needs to fit the lambda type that `CustomAccessibilityAction` expects, a `() -> Boolean` that reports success, so that class still needs a look. A test should pin down that "A" and "B" give "A B", that an empty label keeps the space, and that exactly one custom action with `actionLabel` exists and invokes `onAction` when triggered.